The recording playback screen leaks resources and can mislead the user when saving. Each time playback starts, a new Visualizer is created on the shared player's audio session, but the previous one is never released, and none is released when the screen is destroyed. When a recording is saved, the file streams used to copy the XML and WAV files are never closed, even on success. Worse, if a copy fails, the user sees "保存失败，请重试", yet the screen still goes on to open the works list as if the save succeeded. Resources should be freed, and a failed save should keep the user on the screen.

Right now the play path builds a fresh `Visualizer` on `player.mediaPlayer.getAudioSessionId()` and assigns it to `mVisualizer`, overwriting whatever was there. Nothing calls `release()` on the old one, and `onDestroy` only calls `player.stop()`. Visualizer instances hold native audio effect resources, so repeated plays stack them up, and they outlive the activity. The player is the application-wide one, so a leftover effect may stay attached to a session that other screens keep using. I'll release the existing instance before creating a new one on play, and in `onDestroy` release it and null the field after stopping the player.

In `saveLocal`, two copies are made: first into one copy file, then into the timestamped `wav_path`. Each opens a `FileInputStream` and `FileOutputStream`, runs `copyFile`, and never closes either stream. I'll add a `finally` on each try that closes both quietly through a small static helper taking `Closeable`, which needs the `java.io.Closeable` import. I also want an explicit `fo.close()` inside the try right after `copyFile`, so that a failure while flushing the output surfaces as an `IOException` and counts as a failed save instead of being swallowed. Closing again in `finally` is harmless for these streams. I'm not switching to try-with-resources. The streams are created before the try blocks and the second pair reuses the `fi`/`fo` variables, so the smallest consistent change keeps that shape.

The larger bug is in the `btn2save` handler. `saveLocal` catches the `IOException`, shows the failure toast, and returns normally. The caller only guards against `FileNotFoundException`, so it proceeds to create `PFWorksActivity` and start it. I could make `saveLocal` return a boolean or rethrow, but it already declares `FileNotFoundException` and is void. A `saveFailed` field is the least disruptive option. I'll reset it at the top of `saveLocal`, set it in both catch blocks, and check it in the click handler, breaking out of the switch before the intent. Resetting at the start matters because otherwise one failure would block every later successful save.

Edge cases: `mVisualizer` may be null if play was never pressed, hence the null checks. On a failed first copy the method returns early, but `finally` still closes that pair. The second pair is never opened in that case, so nothing leaks. The return also skips the database insert, so no half-written work gets recorded. Any timestamped copy already written may remain in the files directory, and I'm not addressing that here.

A test should check that a copy failure shows the toast, leaves the works activity unstarted, and inserts nothing. It should check that a successful save after a failure still navigates. Both copy streams should end up closed on success and on failure. Playing twice should release the first Visualizer, and destroying the activity should release the current one.